The shared helper in app.util that hands out the current activity is being renamed, and GuardManager still refers to it by its old name, so it stops compiling. The guard recharge flows must keep waiting for a usable activity before they start paying.

In GuardManager, both runInMainActivity and runInMainActivityExtend defer their work through ActivityCache.waitForActivity. Once an activity is supplied, they call checkRechargeAndConfirm or checkRechargeAndConfirmExtend. The helper is becoming ActivityStack, and DynamicPublisher, VerifyNavigator, InAppPushManager, InAppPushBanner and NoNetworkDialogManager are moving over as well. This file therefore needs the new import, the new qualifier at both call sites, and the comment on runInMainActivity updated so it names the right class. I am doing a straight rename rather than keeping a forwarding alias under the old name, because two names for one helper would only invite drift.

Nothing in the flow should change. The argument swap noted in the comment stays exactly as it is: the method takes (coin, deduct) and the checker takes (deduct, coin). Other files in the project that reference ActivityCache still need a look. A compile of the whole module is the main check. A test should confirm that each guard path still reaches its checker with deduct and coin in that order, and only after an activity is supplied.